When the EJS dialog is recreated, for example after a rotation or a configuration change, its embedded web page ends up with a second copy stacked in the same container. The child fragment that the system restores stays, and another one is added on top. This wastes memory, can load the page twice, and may make behaviour inconsistent. After recreation, the dialog should show exactly one embedded EJS page, keeping the restored one where it exists.

Right now onCreateView always builds a fresh EJSBean with the dialog's url, creates a new EJSFragment through newInstance, and adds it to R.id.ll_ejs_view through the child fragment manager. The existing comment already says this happens on every onCreateView. On first creation that is fine. After recreation, though, the child fragment manager has already restored the previous EJSFragment into that container, so a second one gets added. The root cause is that the code never asks the child manager whether it already holds a fragment. I'll look one up with findFragmentById on R.id.ll_ejs_view and reuse it if it is an EJSFragment. Only when it is missing will I build and add a new one. I prefer this to replacing the fragment with replace(), because replace would throw away the restored fragment and its state and reload the page.

onViewCreated attaches a LifecycleObserver to ejsFragment that hides the EJS navigation bar on ON_START. With reuse, that observer now goes onto the restored instance, which is what I want. I'll update that comment to say "created or restored". The commit stays asynchronous. A test should recreate the dialog and check that the container holds exactly one EJSFragment, that it is the restored instance, and that the navigation bar is still hidden after it starts.